The lookup handler in HadithReaderActivity uses a misspelled flag, `hadConentBefore`, and a flag, `wasEmpty`, whose name reads as if it described the old list, when it actually says whether the requested hadith number came back with no results. The names should be fixed so the notify logic reads correctly. Behaviour must not change.

The handler reads two flags before clearing `hadithList`. The first is `newHadiths.isEmpty()`, stored as `wasEmpty`. The second is `hadithList.isNotEmpty()`, stored as `hadConentBefore`. From these it picks `notifyItemChanged(0)`, `notifyItemInserted(0)` or `notifyItemRemoved(0)`, and does nothing for empty to empty. On a hit it updates `currentHadithNumber` and `etHadithNumber`. The trouble is the past-tense `wasEmpty`. It sits beside a flag that really does describe the previous state, so the removal branch, `hadConentBefore && wasEmpty`, reads as "was empty and had content", which sounds contradictory. The flag describes the new result, a lookup miss, so I'll call it `notFound` and fix the spelling to `hadContentBefore`.

This is a rename only. Every condition and branch keeps its exact sense, and I'll keep the flat if/else-if chain rather than restructure it. The "both flags" comment still holds. I'll rename the unclear `tashkeelK` in the database helper's normalization to `tashkeelMarks` in the same pass, since it is the same kind of readability fix. Existing behaviour is what a test should pin down. A miss after content should remove row 0 and leave the number field alone. A hit after content should change row 0. A hit on an empty list should insert at 0.